Printed tickets mishandle boards with more than eight numbers, such as keno lines of up to ten. If the first board on a ticket has eight or fewer numbers, later boards get no second row of height, so their extra numbers fall off the bottom of the page. If a line's numbers are split across pools, each pool is drawn in full on the first row and can run past the paper edge. Rendering also changes the board's own number lists afterwards. Rows should hold at most eight balls, with the rest on the next row, and boards should keep their numbers.

The ticket renderer's drawBalls loops over a board's groups and draws every ball of each group on the current row, with ballc set to balls.size(). The row is only limited where it wraps. It then hands on to wrapOverflow, which takes the first group, slices off everything after the eighth ball, clears the caller's list and puts that slice back in. The list it clears is the TicketGroup's own groups list. The bitmap height comes from the boards too: only boards.get(0) is checked with countBalls, and only it decides whether every board gets two rows.

That gives three faults. A lotto line first and a keno line second means bonus stays false, so the keno board's second row lies outside the bitmap. A line split across pools, say five and five, draws all ten on the first row because each group is drawn in full. wrapOverflow then calls subList(8, 5) on a first group of five, which throws IndexOutOfBoundsException; the comment already warns of this. And any board with more than eight balls keeps only its overflow balls after it is rendered. PrintingActivity works around that by building boards from copies of the pools, and its comment says so.

My fix has three parts. The height check loops over all boards and sets bonus if any one has more than eight balls. drawBalls keeps a running count of balls drawn across the groups and caps each group at ccount minus that count, which is probably eight for a full row. wrapOverflow no longer takes the first group alone. It gathers all groups into one fresh list and slices from the eighth, so balls are counted across the whole board. It returns a new single-group list and leaves the board's groups alone. I prefer stopping the mutation to keeping the copies in PrintingActivity, because the renderer is the one that breaks its input, and any other caller would hit the same trap. The copies can stay, but the Javadoc on buildBoards should no longer give the rewrite as their reason. The renderer's comments describing the mutation and the first-board-only rule also go.

Edge cases: an empty boards list used to throw at boards.get(0). With a loop over the boards it now reaches a negative height and createBitmap throws instead. I'll say that in the comment rather than claim it works. If a board has exactly eight balls, the cap leaves nothing to wrap. I still need to check the condition that decides whether wrapOverflow is called, so that subList(8, size) never gets a list shorter than eight. Merging the groups loses their separation on the overflow row, but those balls were one row anyway.

The paint reset before the loop stays as it is. The cap also changes where the first row stops when group sizes add past eight.

The test renders three boards with TicketRenderer.renderTickets: a lotto line of five plus one, ten numbers in one pool, and ten split five and five. Rows are 53 dots apart and centred at 75, 128 and so on, and eight balls end at x 478 on a 576-dot page. So I'll check that the second row has no ink from x 484 to the edge. The third row must have ink around x 240–340, where the ninth and tenth land, and so must the fifth row, the last board's overflow, which proves the height grew even though the first board is short. Last, both ten-number boards must still hold their original groups after rendering. A small helper builds boards from ParcelableArrayListToPrint pools, and another scans a rectangle, clipped to the page, for any pixel that is not white.